Fragment base-class hooks go by a different name in each screen: layoutId, getLayoutId, injectDependencies, injectComponent, providePresenter and so on. This makes overrides hard to follow and easy to get wrong. MobilePlayerFragment and its sibling fragments should use one shared set of hook names.

MobilePlayerFragment overrides layoutId() to return R.layout.fragment_vp, and injectDependencies(fragmentComponent) to call fragmentComponent.injectFragment(this), which fills its lateinit fields. Sibling fragments implement the same hooks under other names. ShopFragment and DrillDownFragment use injectComponent. HubSubMenuFragment uses injectFragmentComponent. Layout ids appear as a property in some places and as layoutId() or getLayoutId() in others. The fragments are converging on one vocabulary: getLayoutResId() for the layout and inject(fragmentComponent) for the component hook. Here I only rename the two overrides. The bodies stay as they are, and so does the comment about lateinit fields being unreadable before injection.

The renames have to match what the base class actually declares. I need to check that the supertype exposes getLayoutResId() and inject(FragmentInjector). Otherwise the override keywords stop compiling, or the hook stops being called, and the player's lateinit fields are never set. I should also look for other callers of the old names. A test should confirm that the player fragment inflates fragment_vp and that injection runs before any injected field is read.